The scrim insets linear layout refers to an unclear helper, ResourceIds.Styleable, and an unclear support-library call, android.support.v4.view.r.c, which do not read as the normal Android APIs. The layout should use the standard resource and support-library names so it builds and is maintainable.

Today initFromAttributes reads the ScrimInsetsFrameLayout styleable through ResourceIds.Styleable. After the insets are applied, the code calls android.support.v4.view.r.c(this), and then returns true to consume them. Neither name says what it does. The intent is clear from context, though: read the shared styleable at index 0, and request a redraw once setWillNotDraw has been updated. So I point the attribute lookup at R.styleable.ScrimInsetsFrameLayout and replace the call with ViewCompat.postInvalidateOnAnimation(this), which schedules an invalidate on the next animation frame.

The frame and relative scrim layouts use the same styleable and the same call, so I make the identical edit in both to keep the three consistent. Behaviour should not change. The scrim drawable still comes from index 0, and the insets are still consumed. A test should inflate the layout with a scrim attribute, dispatch insets, and check that the scrim is drawn and children get no padding. I also still need to check whether anything else uses ResourceIds.